When the enum parser inserts new constants, the line break and indent it puts before each constant after the first are created as leaf nodes typed as while statements. Because of this, the tree misrepresents plain whitespace. That can break formatting, reparsing and anything that inspects the PSI. The inserted separator should be real whitespace.

In `JavaEnumParser`, when `lastEnumConstant` is non-null, the new constant goes in with `addAfter`. Then `addLeaf` inserts a "\n   " leaf before it, relative to `lastEnumConstant.getNode()`. The leaf's element type is `JavaElementType.WHITE_STATEMENT`... more exactly `JavaElementType.WHILE_STATEMENT`, which is a composite statement type and not a token type. So the text looks right, but the node claims to be a while statement. Code that walks the children of the class, or that treats whitespace specially, probably gets confused by it. The fix is to use `TokenType.WHITE_SPACE`, the platform's generic whitespace token. The `JavaElementType` import then goes away, because that call is its only use here. The first-constant branch adds no leaf, so it needs no change.

I'm keeping the raw leaf rather than asking the code style manager to reformat. That is the smaller change, and it keeps the explicit indent text. Sibling copies of this parser make the same mistake, one through `ASTFactory.leaf`, and they need the same fix. A test should insert two or more constants and assert that the node between them has type `WHITE_SPACE` with text "\n   ".